On the pre-trip questions screen, the text of dynamically built questions, radio buttons and checkboxes comes out far too large, and the excess grows with screen density. On high-density phones the labels become oversized and hard to read. The text should render at the size the `_7sdp` dimension intends, consistently with the rest of the layout on every density.

In PreTripFragment each generated TextView, RadioButton and CheckBox gets its size from `setTextSize(getResources().getDimension(R.dimen._7sdp))`. `getDimension` returns a value already converted to pixels. The single-argument `setTextSize`, however, reads its argument as scaled pixels (sp) and converts it again. So the size is multiplied by the density factor twice. At mdpi that is harmless. At xhdpi and above the text is at least twice as large as intended. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used unchanged.

I could also switch to `getDimensionPixelSize`, or divide by the density. But that would either round the value or still go through the sp conversion. Declaring the unit as pixels is the direct match for what `getDimension` returns. QuestionFragment builds its question text, radio buttons and answer EditText the same way and has the same defect, so I am making the same change there and importing `android.util.TypedValue` in both fragments. Other screens that create views in code should probably be checked for the same pattern.

A test should run under a non-mdpi qualifier such as xhdpi. It should assert that a generated question label's `getTextSize()` equals `getResources().getDimension(R.dimen._7sdp)`, not a density-multiplied value.